Error reporting in the SDK's internal code is scattered across several entry points on PulsateProvider: a getLogger().e call, reportException, e, d and log. This makes failures inconsistent and hard to follow. Routine failures such as a geofence distance check should all go through one error-logging path. The geofence sender should also read the internet-connection debug status the same way the beacon sender does.

In the geofence sender, the catch block around the distance and radius calculation currently goes through PulsateProvider.getLogger().e(null, e). Elsewhere the same kind of failure goes through reportException, e, d or log, depending on the file. I want one entry point, logError, imported from com.obvora.internal and called as PulsateProvider.logError. I'm doing this instead of picking one of the existing methods because they probably differ in level and routing: the network monitor even used d for an unregister failure. A single name makes the intent explicit. The call here keeps the same (null, e) arguments, so logError has to accept an optional message followed by the throwable. Other callers pass only the exception, either positionally or as exception =, so both forms must resolve.

The handleError path reads PulsateDebugUtils.getInternetConnection() twice, once for the debug log and once for the event details. I'll switch both to the internetConnection property, matching the beacon sender. Behaviour should not change: the status message and the "GEOFENCE EVENT FAIL" status stay the same. A test should check that a distance-calculation failure still leaves a log row written and reaches logError with the throwable.